Tapping OK on the confirmation alert after requesting a quote should empty the back stack and open the previous quotes list, where the new quote appears. Today, clearing the back stack immediately detaches the screen that is still handling the tap, so it can no longer reach its activity. Each screen carries its own workaround for this, and the same problem is waiting in other callers. The screen should stay attached until its callback finishes.

Today `showAlert` in `GetQuotaionFrag` saves `getActivity()` in a final local before building the dialog. The comment explains why: `Utils.clearBackStackFragment` calls `popBackStackImmediate`, which detaches this fragment right away. After that, `getActivity()` would return null when `navigateFrag` runs. `FeedbackFrag` uses the same workaround. `Utils.onBackPressed` goes through `activity.onBackPressed()`, and a caller that navigates afterwards, such as SuccessDialog's Exit, probably has a similar risk. That still needs a look.

Rather than spreading the cached-activity pattern to every caller, I am fixing the cause in `Utils`. `clearBackStackFragment` will queue the pop with `popBackStack`, and `onBackPressed` will pop through the support fragment manager. The fragment then stays attached for the rest of the click handler. Here I can go back to calling `getActivity()` directly and drop the local and the `FragmentActivity` import. The same applies in `FeedbackFrag`.

The edge case is ordering. The queued pop has to run before the `navigateFrag` commit, or the new screen would be popped as well. I am relying on the fragment manager running pending operations in the order they were queued. A test should tap OK and check two things: `PreviousQuotesFrag` (or `HomeFrag` for feedback) is showing with nothing left in the back stack, and no null activity is hit.